Callbacks such as ByteDispatch, DeferredValue and DialogShower implement a project-local Task2 interface instead of Kotlin's standard zero-argument function type. Kotlin code can't pass lambdas straight into them and needs adapters. They should accept and implement the standard function type so that lambdas interoperate directly.

Today ByteDispatch implements Task2, holds a Task2 source, and in invoke() casts source to LazyTask and returns the result cast to TaskResult. The header comment says both kind branches do the same thing. Task2 has the same shape as kotlin.jvm.functions.Function0: one no-arg invoke() returning Object. So moving to Function0 changes only the declared type. I could keep Task2 and make it extend Function0, but that keeps a redundant interface and still forces Task2 at every constructor. Replacing it outright lets any Kotlin lambda flow through.

The cast to LazyTask stays. Whether every caller passes a LazyTask at runtime is probably unchanged, but it still needs a look. Every Task2 implementer and parameter has to move together: DeferredValue, DialogShower, BackCallbackHelper.createCallback, BackCallbackAdapter, and any others. A test should pin that ByteDispatch.invoke() returns the wrapped LazyTask's result for both kind values, and that the other implementers still work when used as Function0.